In the reply list, and in the other comment and post lists, rows that get recycled while scrolling can show the previous item's state. A reply that isn't liked can show the heart checked, and a plain reply can keep the "reply to" line. A like toggled in a row is also lost when that row is bound again. Each row should show only its own item, including any like the user just toggled.

The ReplyAdapter bind only ever sets rs_zan checked when IFLIKES is 1 and never clears it. In the same way, llReplyTo is adjusted in the reply-type branch but has no else path. A holder reused from a liked, addressed reply therefore keeps both. The fix is to reset the button to unchecked before the IFLIKES check, and to hide llReplyTo when the branch doesn't apply. Some other adapters probably have the same gap with tv_content and an empty NEXT, and hiding it there follows the same rule. Like persistence is a separate cause. The click handler changes only the local count and type, but bind reseeds count from LIKESCOUNT and the check state from IFLIKES. A rebind therefore reverts to the server figures. Rather than stop reseeding, I copy type into IFLIKES and count into LIKESCOUNT in the success branch. Bind can then stay a pure function of the bean. Failure paths such as 401 still leave the bean alone. The comments describing the old "toggle is overwritten" behaviour need updating. A test should bind one holder to two items in turn and check that the second row has llReplyTo gone and the like button unchecked.